The health card screen has a "send to LCBO" button that does nothing. Tapping it should show a verifying state, send the card to the configured authenticator server, and let the screen react when the authenticator answers, updating the button and opening the receipt. The receipt screen is also launched under the old example package name, so that navigation fails in the renamed app.

Right now ID_card_HC's onCreate only fills in the card text. Nothing listens on a socket, the send button has no click handler, and the receipt intent still names com.example.helloandroid, which no longer matches the app's package, ca.fenvalin.ischool.propid. I point that intent at the new package. I also wire id_card_btn_sendto_lcbo so a click first posts to handler_verifying, which switches the button to the verifying image on the main thread, and then starts a SendID thread. That thread reads serverIp and wallet_content and writes the card line. I put the network work on a background thread so the UI thread never blocks.

To receive the answer, onCreate starts a ServerThread that accepts the authenticator's connection and reacts to its reply. Its server socket has to be closed in onStop before finish(). Otherwise the port stays bound and the next screen can't listen. The close is wrapped in a catch because the socket may not exist yet. Tests should pin down three things: an ACCEPTED answer sets the accepted button image, stores the status and opens ID_Receipt; clicking send shows verifying and delivers the card line to a server on port 8080; and an unrecognised answer stores no status.